Douban search lookups misbehave in several ways. When a search result is already cached, the caller waiting on the search can hang forever because nothing releases the wait. Titles with spaces, ampersands or non-ASCII characters go into the request URL raw, so lookups for such titles fail or return the wrong thing. Results also carry over from earlier searches into later ones, which can make the best match come from a previous title. Each search should stand on its own, complete reliably, and work for any title text.

Right now the method that fetches a page checks responseCache under a key made from title, start and count. On a hit it calls the callback and returns without touching latch, and the comment even says the countdown is skipped. The background thread in search blocks on latch.await(), so a cache hit leaves it waiting forever. I count down the latch on the cache path before calling the callback, the same as a network response presumably does, and I fix the comment.

The second problem is the URL. The title goes straight into String.format(searchUrl, ...), so spaces, '&', '#' or Chinese text break the query string. Wrapping it in Uri.encode(title) encodes it as a single query component. I only encode the formatted URL argument. The cache key keeps the raw title, which is fine because it is only a map key.

Third, query and latch are fields shared across searches. query is never reset, so parseResults keeps adding results from earlier searches, and latch is one instance that can only count down once. In search I set query to null, make a fresh CountDownLatch(1), and keep it in a final local, searchLatch. The waiting thread awaits that local instead of the field, so a later search that replaces the field does not change which latch an older waiter is blocked on. I still need to check that parseResults creates query when it is null. The field still matters, because the fetch path counts down whatever latch is current.

Tests should cover three things. A second identical search, served from the cache, must finish and call the callback. A title with spaces and non-ASCII characters must produce an encoded URL. Two searches in a row must not share results.